In ClassesAttendedFragment, the array that holds the comma-separated "Grades" values is called `xyz`. The name says nothing about what it holds, so the grade-conversion code is hard to read. The variable should get a descriptive name, and the parsing and conversion results must not change.

The grade block reads the "Grades" string and skips it when it is empty or the literal "null". Otherwise it splits the string on commas into `xyz` and wraps that array with `Arrays.asList` as `theList`. A loop bounded by `xyz.length` then swaps one grade name per pass, such as "1st" for "1". The only problem is readability: `xyz` is an unclear name for what are really grade tokens. I'm renaming it to `gradeTokens`, which matches what the split produces.

This is a pure rename. The split, the list wrapper, the loop bound and the replacement chain all stay the same. Because `theList` is backed by the same array, the rename changes nothing about behavior, and `theList.set` still writes through to the array. The name only needs changing at its declaration and in its two uses, in the `asList` call and the loop condition. A test that feeds in strings like "1st,2nd" and checks the numeric output should still pass unchanged.